The splash screen's contract and presenter use method names that say nothing true about what the methods do. "clearCache" actually loads the global config. "saveConfig" reports the push registration. "loadConfig" fetches address JSON from a URL. "setNotificationEnabled" picks the API host. On the view side, "showLoading" fires once a host is chosen, and "showMessage" receives the address JSON. The parameters are misnamed too, for example "audience" and "parterName". Anyone reading the splash flow is misled. The names should describe the real behaviour, with no change to that behaviour.

Today SplashActivity calls saveConfig with the user id and the JPush registration ID, and the presenter forwards those to api.updatePushToken. When the countdown's onFinish runs with canJump, it sets the base URL, disables the Zego test environment and calls showLoading. That in turn calls splashPresenter.clearCache, which builds the "app/config" request. The presenter's setNotificationEnabled(boolean) either sets the production host and calls data.showLoading, or it shows a host-chooser dialog whose onDismiss calls showLoading. loadConfig takes the saved address_url and fetches it with OkHttp, and the result reaches the view through showMessage. The comments in the presenter even explain the real behaviour, so there the names are the only thing wrong.

I plan a pure rename across ConfigContract, SplashPresenter and SplashActivity. On the presenter, the methods become loadGlobalConfig, updatePushToken, loadAddressJson and chooseHost(askUser). On the view, they become onHostChosen and showAddressJson. Parameters get real names: userId, registrationId, url. The activity's private updatePushToken helper would clash in meaning with the presenter method of the same name, so I rename it to reportPushId. I keep the control flow untouched. Both dialog buttons still end at onDismiss, and the production branch still calls the view directly. I also update the interface Javadoc and the inline comments that mention showLoading. The login and home contracts have the same generic-name problem, so I give them the same treatment. Any other caller of the old names still needs checking so the build compiles.

Since behaviour must not change, a test should pin down three things. The countdown finish leads to exactly one "app/config" request. The push report passes the user id and the registration ID in that order. Dismissing the chooser triggers onHostChosen once.